Several parameter names in the `SpecialNewView` callback interface are wrong. `getMySubjectListSuccess` gets a single `SpecialQuestionNewEntity` but its parameter has a plural name. `getMySubjectDetailSuccess` gets `SpecialSecondListEntity` items but its parameter is named after a different entity. These names mislead anyone reading or implementing the view, so they should match the types they actually carry.

Right now `SpecialNewView` declares `getMySubjectListSuccess(SpecialQuestionNewEntity specialQuestionNewEntities)`, which gives one object a plural name. It also declares `getMySubjectDetailSuccess(List<SpecialSecondListEntity> specialQuestionDetailNewEntities)`, which names the list after `SpecialQuestionDetailNewEntity`, a type the interface uses elsewhere for `getSubjectDetailSuccess`. The mix-up looks like a copy-paste leftover. I'll rename the parameters to `specialQuestionNewEntity` and `specialSecondListEntities`. Only the parameter names change, so every signature and every implementer still compiles as before.

Java doesn't tie an implementer's parameter names to the interface's. Still, I'll rename the overrides in `SpecialSubjectDetailActivity`, `MySpecialListActivity` and `SpecialSecondListActivity` too, so a search turns up one consistent name. The same pass also cleans up similar names on other callbacks and in `DataManager`. Any other `SpecialNewView` implementers still need a look for the old names. There is no behaviour to test; a clean compile is enough.